The navigation drawer misbehaves in several small ways. When more than one activity has a drawer, an older drawer builds its rows with the most recently created activity's inflater. `getItem` returns the wrong title because it ignores the header row. Tapping the header or the sign-out row can act like a menu entry when its recycled row still holds an old title. Any result forwarded to the drawer, even a cancelled pick or an unrelated request, re-uploads the last chosen photo. Each drawer should use its own activity, report the right item, and upload only a photo that was just picked.

The adapter keeps its `LayoutInflater` in a companion object. That makes it one static value shared by every adapter, and each `init` overwrites it with the inflater of its own activity. A drawer created earlier then inflates rows through a later activity's inflater, and the static holds on to that activity. Moving the inflater into an ordinary instance property is the plain fix. There is no reason for the adapter to share it, because every adapter already receives its own `context` in the constructor.

The comment in `init` says position p, from 1 to 10, shows `titles[p - 1]`. Yet `getItem` returns `titles!![position]`, so it is off by one for every item row. It probably fails at the upper bound, and position 0, the header, is wrongly mapped to the first title. I want `getItem` to use `position - 1` and return an empty string when the index falls outside the list. That covers the header and any row past the titles, such as the sign-out row, without throwing.

The header and sign-out branches hide `itemLayout`, but they never clear `titleTv`. A recycled row can carry a real title into them. Whatever reacts to a tap probably reads that text and could open a screen. Clearing `titleTv` to an empty string in both branches means neither row can match a destination. I still need to check that the tap handler treats an empty title as no match.

In `onActivityResult`, `imagePath` survives from the previous call. The `when (presenter)` upload then runs for every forwarded result: cancelled ones, results that fail inside the try, and unrelated request codes. It sends the previous pick, or null if there was none. Resetting `imagePath` to null at the start and returning early while it is still null limits uploads to a photo picked by this result, with request code 2 and `RESULT_OK`. That is better than checking the request code at the upload, because it also covers a pick that fails while the path is being resolved. Presenter types without a branch still receive nothing.

Tests should check four things. The first is that `getItem(1)` gives the first title and `getItem(0)` gives an empty string. The second is that a cancelled or unrelated result after a successful pick makes no second upload request. The third is that two activities each inflate rows with their own context. The last is that tapping the header after row recycling opens no screen.